StaffDetailViewModel doesn't build against the networking and lifecycle libraries the app uses. Its imports point at a package `a2` and a type `n_2` that don't match anything in Retrofit or AndroidX lifecycle. It also calls `v(...)` on requests and `a()` on responses, and it is unclear what those names are meant to be. The staff detail screen therefore can't load the post list, update a staff member or delete one. I want this view model to use the normal Retrofit call, callback and response types and a standard LiveData holder, with request and response handling behaving exactly as it does now.

Right now the view model imports `Call`, `Callback` and `Response` from a package named `a2`. It declares its `empty` flag as `n_2<Boolean>`. Each of its three requests (`getPostList`, `updateStaff`, `deleteStaff`) is started with `.v(...)`, and each response payload is read with `response.a()`. The anonymous callbacks already override `onFailure(Call<...>, Throwable)` and `onResponse(Call<...>, Response<...>)`. That shape is exactly Retrofit 2's `Callback` interface, so the intent is clear even though the names aren't. `v` has to be the asynchronous `enqueue`, and `a()` has to be `body()`. `n_2` is used as a settable observable holder, so it should be `MutableLiveData`.

The cause is simply that these identifiers don't resolve to the real library API. I could add small alias classes or adapter methods named `v` and `a` so the current code compiles. That would leave an unclear, private layer over two widely known libraries, and every reader would have to learn it. Pointing the code straight at `retrofit2` and `androidx.lifecycle.MutableLiveData` is less code, and it matches how the rest of the project calls `RetrofitAPIManager.provideClientApi()`.

Behaviour has to stay exactly as it is. The failure callbacks still report null or false to their listeners. In `updateStaff` and `deleteStaff`, a null body still reports false and shows `R.string.check_network`. An unsuccessful result still shows `errorMsg`. The `getPostList` success path calls `bean.isSuccess()` without checking for null first. The rename neither changes that nor makes it worse, and I'll leave any hardening to a separate piece of work. The `empty` field's comment says this class never writes it. So switching its type only matters to whatever observes it, probably a layout binding or a fragment. I still need to check that the observers compile against `MutableLiveData`.

Other files need the same treatment. `RoleDetailViewModel`, `PublicRoomViewModel` and `GuestRoomViewModel` in the same package use the identical pattern, with `d_2`/`b_2`/`l_2` for callback, call and response. They also call `empty.i(...)`, which maps to `setValue(...)`. I'll convert them together so the package builds as a whole. I also need to check any other view models and callers that still reference `n_2` or the `a2` package.

A test should confirm that the module compiles and that each callback route still reaches its listener. For `updateStaff` and `deleteStaff` that means a mocked failure, a null body, an unsuccessful body and a successful body. Each should produce the same listener value and toast as before. For `getPostList`, a failure should hand null to `onResultListener`, and an unsuccessful result should do the same while showing the server's error message. Confirming that `empty` is still exposed as a LiveData that bindings can observe completes the check.